In FolderAdapter's getView, the two text views for each folder row are named t1 and t2. From those names alone you cannot tell which one holds the folder name and which holds the modification date. Readers have to trace the resource IDs to find out. The local names should say what each view displays, so the row-binding code is easier to read and maintain. Behaviour must not change.

In getView, each row's two TextViews are looked up with convertView.findViewById. One uses nameViewRes and the other uses dateViewRes, and they are stored as t1 and t2. Later, t1 gets f.getName(). t2 gets the formatted date and time, or is set to GONE when f.lastModified() returns 0 or less. The layout and the logic are fine. The only problem is the two opaque local names, and readers have to map them back to their resource IDs every time.

I will rename them to nameView and dateView to match nameViewRes and dateViewRes. I will change every use inside getView in the same edit. These are locals with no reach outside this method, so nothing else in the project has to change. The date condition, the format string, the visibility toggling and the imgview handling all stay as they are. No new test is needed. An existing check that a folder row shows its name, and shows or hides the date line depending on lastModified, should pass unchanged.